The execution-mode enum that account deletion requests carry is being renamed, and its constants are moving to upper-snake-case. AccountDeletionRequest still refers to the old type, so it no longer compiles. It needs to use the renamed type. The wire codes must stay exactly as they are.

AccountDeletionRequest has a public final field `mode` typed as DeletionMode, and the constructor takes a DeletionMode in the same position. The enum is moving to a new name, and its constants become IMMEDIATE and MEMBERSHIP_EXPIRY instead of Immediate and MembershipExpiry. Their `value` strings stay "immediate" and "membership_expiry". Once the enum moves, this class breaks at compile time, so I retype the field and the constructor parameter.

I keep the field and the parameter named `mode`, which keeps readers of `request.mode` source-compatible. Keeping the old enum alongside the new one would be a poor option because the two would drift apart. A Java enum also cannot be aliased or subclassed to smooth the move.

Every call site that passes DeletionMode.Immediate or DeletionMode.MembershipExpiry needs updating, and I still need to look for them. DeletionStatus is also losing getCode(), so any callers of that probably have to read the `code` field directly.

A test should build requests with both constants and confirm `mode.value` still gives the unchanged wire codes. It should also confirm that the constructor's existing requirement checks still throw IllegalArgumentException as documented.